When the game shows an alert, the id it gets back does not always match the id that alert later reports when a button is clicked or it is cancelled. Sometimes it gets the previous alert's id. The game then cannot tell which alert answered, especially when several are shown close together. The returned id should always be the one the dialog itself reports.

Right now `show` builds a `FutureTask` that takes `alertId = String.valueOf(id++)` inside `call()`, so the counter only moves when the UI thread runs the task. On the caller's thread, `show` posts the task with `runOnUiThread` and immediately returns `String.valueOf(id)` without waiting. If the UI thread has not run the task yet, the caller gets the old counter value, which is the id the dialog will take, not one past it. If the task has already run, the caller gets one past it. The result depends on timing, and the class comment itself admits the counter is read on one thread and incremented on another.

The fix is to take and increment the id on the caller's thread before the task is built. The callable then captures that final `alertId` for its listeners, and `show` returns the same value. I am not making `show` wait on the future to read the id, because it is meant to return without waiting for the dialog. If posting fails it still returns "", and that id is simply skipped, which is harmless. I will update the comments to match. A test should show two alerts back to back and check that each returned id is distinct and equal to the id that alert's cancel or click callback reports.